The draw routine in GuardNpc is hard to read. Each of the three action-kind cases copies the graphics context, the current animation state and several SpriteBank references into throwaway local variables before making a single sprite-drawing call. The copying adds noise, hides what each case actually does and makes later edits error-prone. The routine should be tidied so that each case is a direct, readable call, with on-screen output left exactly as it is.

Right now, in the switch on getActionKind(), cases 0, 1 and 2 each copy graphics, getAnimState() and SpriteBank.image2300, pdata2300 and frames2300 into numbered locals. They then call drawSprite with those locals plus SpriteBank.maps2300. The locals are read once and never touched again, so they carry no meaning. I'll pass the expressions straight into drawSprite, keeping the same order and the same SpriteBank fields. Evaluation order stays the same. getAnimState() is still called once per draw, after graphics and before the SpriteBank fields are read, so behaviour shouldn't move even if it has side effects. Once the locals are gone, Image is no longer referenced in this file, so its import goes too. I'm assuming nothing else here uses Image, and the compiler will confirm that.

The three cases now look identical, and I could merge them into one shared branch. I'm holding off on that. The separate cases probably reflect distinct action kinds that may later get their own sprites. Keeping them apart leaves this as a pure cleanup with the same control flow. Any other action kind still draws nothing, as before. A test, or a visual check, only needs to show that each of action kinds 0, 1 and 2 still renders the 2300 sprite set with the current animation state. It should also show that other kinds render nothing.